The popup calls that anchor on the `mine` view no longer compile. The compiler reports the `showAtLocation` call as ambiguous. The photo-picker popup in this activity, and the same popups elsewhere in the app, must build again and behave as before.

The photo-selection popup is created full-screen and shown with `showAtLocation(findViewById(R.id.mine), Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, 0, 0)`. `PopupWindow` has two `showAtLocation` overloads: one takes a `View` parent and one takes an `IBinder` token. If `findViewById` is the generic `<T extends View>` form, as it probably is with the current compile SDK, then T could be inferred as something that is both a View and an IBinder. Both overloads then apply, and javac rejects the call.

The smallest fix is to cast the result to `View` right at the call. That picks the View overload without changing what happens at runtime, since `R.id.mine` is a view anyway. Pulling the view into a local variable would also work, but it adds lines for no gain. The same pattern exists in `MyCarActivity_edit`, `MyCarActivity_edit_before`, `AddDriversAskedQuestionActivity` and `GasDetailActivity`, so I'll fix those the same way and search the project for other uncast calls. The check is a clean build, plus confirming that the popup still appears at the bottom and closes on an outside tap.